On the MBSR personal profile scale screen, every time the view model's eventInit fires, the x and y lists stored in the view model get reversed in place. Repeated events flip their order back and forth, so the chart and anything else reading those lists see an order that depends on how many events have fired. The view model's lists should keep a stable order.

Right now the eventInit observer calls Collections.reverse directly on the lists returned by obsFile_xList.get() and obsFile_yList.get(). It then passes those same list objects into MBSRAxisData and on to viewModel.handle. That means the view model's own data is mutated. A second eventInit reverses it back, so the axis order alternates. Pairing stays correct only because both lists flip together. I want handle to keep receiving reversed data, but without touching the originals. So I'll add a small generic helper that copies into a new ArrayList and reverses the copy. I prefer that over reversing a second time afterwards or tracking a flag, since either of those keeps the shared-state coupling. The comments need updating to match.

For edge cases: empty lists are fine. A null list would fail in the ArrayList constructor, but it would probably already fail now, so that should get a look. ArrayList and List imports may need adding. A test should fire eventInit twice and assert that the view model's lists are unchanged, while both handle calls see the same reversed order.